The main activity test reaches the exit flow by calling the exit button's click handler directly, so it never shows that a remote-control user can actually get there. On a TV everything is done with the D-pad. The test should move from the menu down to the settings and exit entries with the remote, open settings, then open the exit confirmation, so that a focus regression makes the test fail.

Right now exitButtonAsksBeforeClosingTheApp calls performClick on activityMainBinding.menuExitButton.root. That skips focus entirely. If the settings and exit buttons ever became unreachable by D-pad below the menu's last item, this test would still pass. The shared test base now runs out of touch mode. Its press sends keys to the top window, moving the focus the way the view root does, and pressUntilFocused walks a key until the focused view shows a given text. The other tests now move by focus too, so I'll write this one the same way. It's better than asserting on adapter positions or calling handlers. I'm also renaming it settingAndExitUnderTheMenu, since it now covers both entries.

The flow is LEFT into the menu, then DOWN until "Cài đặt" is focused, then CENTER. That has to start SettingActivity. I check this through Robolectric's shadowOf(activity).nextStartedActivity, comparing the component class name. Then I keep going DOWN until "Thoát" is focused and press CENTER. The existing assertions still cover the rest: the exit dialog appears, the activity is not finishing, and the confirmation closes the app. One edge case: settings opens a new activity, but in Robolectric the main activity keeps its window, so further presses should still reach it. That probably holds, but it's worth confirming.